The property-sheet factory no longer fits the rest of the editor package. The form factory now builds its editor from a shared group of option sections, and the factory interface, table component, value converters and renderer and icon classes have moved to new names. The sheet factory still expects the old node, provider, table and converter types, so it will not build against the new API. A caller cannot hand the same group to either factory. It should accept that group and return a working property sheet, and it should keep its current handling of messages, tooltips and validation.

Today this factory implements an `EditorProvider` interface and takes an `EditorNode` in both `createEditor` overloads and both `configure` overloads. It builds and refreshes a `TableEditor`. Its pluggable converter field is typed `Converter`, and `DefaultEditorFactory` is its default. Its cell renderers and editors hold a `ValueConverter`, an `ItemRenderer` and a `SwatchIcon`, and the renderer-change listener unhooks itself through `PropertySource`. The other side of the package now uses `EditorGroup`, which has `getMessages` and a static `defaultMessages`. It uses the `EditorSource` interface, and `DefaultEditorFactory` implements both `EditorFactory` and `EditorSource`. All the old names in this file point at types that no longer match.

The cause is a package-wide rename plus the new group model. The fix in this file is mostly mechanical, but I want to do it fully rather than add adapters. I could keep `EditorNode` overloads and convert to a group internally. That would leave two model types for one idea, and the form factory has already gone straight to `EditorGroup`. So the factory implements `EditorSource`, all four entry points take `EditorGroup`, and construction goes through `EditorPanel`. The converter field, getter, setter and `getActiveConverter` become `EditorFactory`. That still admits `DefaultEditorFactory` as the default, since it implements that interface.

The value-formatting helpers switch to `Converter` from `app.convert`. `FileCellEditor`, `TextCellRenderer` and the private `DefaultValueConverter` all change, and that class keeps its `toText` contract. The combo editor and `DelegatingRenderer` switch to `CompositeRenderer`. The colour editor and `SwatchRenderer` switch to `ColorSwatchIcon` with the same 10 by 10 size and `OptionItem.DEFAULT_COLOR`. The message fallback near the colour preview now asks `EditorGroup.defaultMessages()` and still falls back to a `ColorPreviewModel`.

Behaviour I must not disturb is the messages rule in `configure` and `createEditor`. Messages are borrowed from the model only when no editor context is set. The finally block clears them even if construction or refresh throws. A nested call keeps the outer caller's messages. The panel's method for applying a model is now `refresh` rather than `configure`. I need to check that `EditorPanel.refresh` takes the group, the context map and this factory in that order. I also need to check that its constructor takes model, factory and context as `TableEditor`'s did. Tooltips and validation are still pushed onto the panel afterwards.

One edge case is the renderer listener. When its owner is gone it removes itself only if the event source is a `ListenerBinder`. If list options do not implement that interface, the listener would quietly stay registered. I need to confirm that they do. `ListOption.RENDERER_KEY` is the key `ComboBoxItemEditor` now reads as well, so both sides agree on it. A null converter passed to `setConverter` should still fall back to the shared default rather than failing when a dialog opens.

A test should build an `EditorGroup` with two sections: two options in the first and one in the second. It should create a sheet through this factory and assert that the result is an `EditorPanel`. The tree table should show five rows, with a group node first and the `count` leaf in row one. Editing row one's value cell to "9" and stopping the edit should store 9 in the option. Collapsing the first group should leave three rows, with `name` in row two. That pins the group-to-sheet path, editor wiring and commit behaviour together.